Several test classes each carry their own private reflection helper for reading the mock server's first user: GCMIntentServiceTest, ReviewPromptTest, SettingsActivityTest and SocialManagerTest. The helpers do nearly the same thing under different names. One shared way to read that state is wanted, so the duplicated reflection stops drifting.

Today each of these tests defines its own helper. Every helper reaches into `server` by reflection, takes the private `users` map, looks up entry 1 and reads a declared field off that user object. GCMIntentServiceTest's `serverUser` and SocialManagerTest's `serverState` return any named field. ReviewPromptTest and SettingsActivityTest each have a `serverField` that always reads `fields` and then indexes the map by key. All of them extend AppTestCase, which holds `server`, so the natural home is a protected method there.

I'll put the general form, returning the raw field value, in AppTestCase. It needs a `java.util.Map` import there. I'm not copying the `fields`-specific variant, because callers can cast the result to Map and call `.get("email_opt_in")` themselves, which keeps the base class to one method. The private helpers and their now-unused `Field` and `Map` imports come out of the subclasses. ReviewPromptTest and SettingsActivityTest keep `Map` because the cast still uses it. Behaviour should stay the same, so the existing assertions on email opt-in, reviews, posts and follows are the tests that pin it down.